The updater activity refers to the locale class by its fully qualified name, java.util.Locale, at every call site: the free-space error, the download progress line, manifest hash parsing, the hex helper and the size formatter. This makes already long formatting lines harder to read and is inconsistent with ordinary Java style. I'd like these references tidied to the short class name. Nothing visible should change. Messages, progress text, hash comparison and size strings must come out exactly as they do now, whatever the device's default locale is.

Every locale-sensitive call in this activity spells out java.util.Locale in full. The "Falta espacio" message and the progress line format through Locale.US. The size helper uses Locale.US for its GB, MB and KB strings. parseEntry-style manifest parsing lowercases the hash column with Locale.ROOT, and hex formats each byte with Locale.ROOT. Nothing is broken. The qualified name is noise, and it pushes lines like the three branches of size past a comfortable width.

I'll switch each occurrence to the simple name Locale and keep the exact same constant at each site. US stays US and ROOT stays ROOT. Swapping one for the other would change behaviour. ROOT on the hash lowercasing keeps the comparison independent of locale-specific case rules. US on the size strings keeps a period as the decimal separator, so the comment's example of 3,221,225,472 bytes reads "3.00 GB". I'll keep the explicit-locale overloads and won't fall back to the default-locale String.format or toLowerCase. That fallback would make output vary by device.

The short name only compiles if java.util.Locale is imported. I need to check the import block and add the import if it's missing. I also need to check that nothing else in the file or package declares or imports a class called Locale. A clash there would either fail to compile or quietly resolve to the wrong type. Probably there isn't one, since the code reached for the fully qualified form only out of habit. Once the change is in, no use of the qualified name should remain in the file, so the style is consistent.

Since behaviour should be identical, a test should pin the outputs down with the default locale set to something like German or Turkish. size should give "2 MB" for 1,572,864 bytes and "3.00 GB" for 3,221,225,472 bytes. hex of 0xAB should be "ab". A manifest line with an uppercase 64-character hash should parse to its lowercase form. A line with the wrong column count or hash length should still return null.